Every Robolectric test class repeats the same setUp/tearDown pair just to call host.start() and host.stop() on its fake server. Each test class should get the server's lifecycle handled by declaring the host once, with no repeated boilerplate. This cuts duplication, and no class can forget to stop the host.

Right now PushTest, and the other test classes like LoginTest, DrawerTest and OfflineTest, keep a private final Host field. Each has an @Before setUp that calls host.start(), which can throw, and an @After tearDown that calls host.stop(). The pattern is identical everywhere. The neater fix is to make Host a JUnit rule, probably by extending ExternalResource so that before() starts and after() stops it. Each test class then just declares the field as a public @Rule. An abstract base test class could do the same job, but a rule composes better and needs no inheritance.

The field must be public for JUnit to accept it as a rule. The Before and After imports give way to Rule. Other fields that are built at construction, such as app, manager and notifications in PushTest, are untouched. Host itself still needs a look to make sure after() runs even when a test fails. Every existing test should still pass unchanged.